The user-info child fragment builds rows for three different list adapters (profile/intro, works, interviews) and sets each row's view type with bare numbers like 1001–1005. The same number means different things depending on the adapter: 1001 is the intro row in one list, the upload tip in another, and the pictures header in the interviews grid. That makes the span-size logic, the board-row check and the picture-URL collection hard to read and easy to break if an adapter's numbering changes. The fragment should name each row type using the definitions the adapters already own. Behaviour must stay exactly the same.

Right now the fragment hard-codes integers wherever it creates or inspects a row. For the interviews grid, getSpanSize returns 3 for types 1003, 1004, 1005 and 1001 and returns 1 for everything else, which in practice means picture rows (1002). The interview loading code adds 1001 as the pictures header, 1002 for each picture, 1003 or 1005 as the videos header depending on typeAct being 2 or 4, and 1004 for each video. The image-preview path collects URLs only from rows whose type is 1002. On the introduce side, 1001 is the intro row, 1002 and 1004 are the profile row for the normal and audit tabs, 1003 is the board row and 1005 is the manage-button row. buildWorksUpLoadTip uses 1001 for the works tip.

The real problem is that these numbers overlap between adapters while meaning unrelated things. A reader of buildAddBoard sees a check against 1001 and might take it for the interviews picture header. If anyone renumbers a type inside an adapter, the fragment quietly drifts out of sync and rows render with the wrong layout or spans. The adapters already define named constants for their types, so the fragment is simply not using them.

I'll replace every literal with the matching constant from the adapter that consumes the row. For interviews that is InterviewsAdapter.TYPE_PICS_TITLE, TYPE_PIC, TYPE_VIDEOS_TITLE, TYPE_VIDEOS_TITLE_ONLY and TYPE_VIDEO. For the introduce list it is VIEW_TYPE_ABOUT, VIEW_TYPE, VIEW_BOARD, VIEW_ADD_BOARD and VIEW_MANNGE_BT, reached through the introduceAdapter field. The works tip uses worksAdapter.TYPE_TIP. I'm deliberately not pulling these into one shared set of constants in the fragment or a common class. The values collide across adapters on purpose, so a single namespace would either force renumbering, which touches adapter code, or produce confusing duplicate names. Tying each constant to its adapter keeps the meaning local to where the view type is actually switched on. The name VIEW_MANNGE_BT is oddly spelled, but it is the existing name and renaming it is out of scope here.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, or the grid spans, the board check and the picture collection change silently. I still need to look in each adapter and confirm the pairings: TYPE_PICS_TITLE is 1001, TYPE_PIC 1002, TYPE_VIDEOS_TITLE 1003, TYPE_VIDEO 1004, TYPE_VIDEOS_TITLE_ONLY 1005, VIEW_TYPE_ABOUT 1001, VIEW_TYPE 1002, VIEW_BOARD 1003, VIEW_ADD_BOARD 1004, VIEW_MANNGE_BT 1005, and TYPE_TIP 1001. That VIEW_TYPE maps to the normal profile row and VIEW_ADD_BOARD to the audit one is an inference from the values. I should check it against how the adapter binds those types. The existing comments that quote numbers such as 1001, 1002 and 1004 can stay, since they still describe the same values.

Nothing outside this fragment needs to change, because the constants already live in the adapters. The conditions themselves stay as they are. getSpanSize keeps the same four exclusions, buildAddBoard still compares the last row's type to the intro type, and the typeAct branches (0, 2, 4, 7) are untouched.

A test should pin down the observable behaviour. In the interviews grid, only picture rows get span 1 and the headers and videos get 3. Opening the image preview collects URLs only from picture rows, in order. buildAddBoard adds the board row after an intro row even when the board list is empty. The profile row takes the normal type on tab 0 and the audit type otherwise.